On a phone, the mission pop-up's quest card can cut off the quest's target text, so a player cannot read what a mission asks for. The target should always show in full, while a long quest name still wraps to two lines and ends in "…".

The MissionPopUpDialogTest phone-layout test already checks several things. It checks that nothing overlaps in the dialog's decor view and that the tick and close buttons respond to touch. It checks that tvQuestName wraps to exactly two lines with an ellipsis on the second, and that textsOutside(card) is empty. It says nothing about tvTarget, so a target line that gets ellipsized, probably because the name and target compete for width in the card, would pass unnoticed. The layout fix for the card itself probably lives in the item layout or the adapter, and that still needs a look.

In the test I want to pin down that the target's first line has an ellipsis count of 0. That means the target reads whole. The overall bounds check is not enough, because an ellipsized line still stays inside the card. I keep this in the same test, after the name assertions. That way it runs on the same first card, in the same long-name case where space is tightest, and I extend the existing comment to cover it.